Sharing a saved status from the saved-items list is broken for both images and videos. The share intent carries a bare absolute path with no URI scheme, so receiving apps often cannot open the shared media. Sharing should hand over a proper file:// URI for the exact file in that row. Deleting an item from the list also sends conflicting change notifications to the RecyclerView, which can cause glitches or inconsistent state. Deleting should notify the list cleanly.

In Whats_saved_Adapter, the video branch builds videoUri with Uri.parse(file.getAbsolutePath()), and the image branch builds its share URI i the same way. Parsing a path like /storage/... gives a Uri with a path but no scheme. The existing comment says so outright: the stream extra "has no URI scheme." A receiver that expects content:// or file:// probably rejects it or fails to resolve it. Uri.fromFile(file) produces a file:// URI that resolves to the same file. The StrictMode VmPolicy reset just before the share is presumably what lets a file:// URI cross into another app without an exposure exception, so I am staying with file URIs rather than bringing in a FileProvider here. I also update the comment to describe the new value. Glide's thumbnail load uses videoUri too, and should accept a file:// URI just as well.

On delete, both branches call notifyItemRemoved(position), then notifyItemRangeRemoved(position, files.size()), then notifyDataSetChanged(). The range call is wrong. It claims that files.size() more items starting at position were removed as well, which contradicts the single removal that actually happened. I am dropping it. I keep notifyItemRemoved and the notifyDataSetChanged rebind, because the rebind is what refreshes the captured positions in each row's listeners.

A test should check that the EXTRA_STREAM of the chooser's inner ACTION_SEND intent equals Uri.fromFile(...) for both the image row and the video row. Comparing only the path is not enough, because it would miss the absent scheme.